Animals cannot be bred yet. Feeding two adult animals wheat should put both into love mode, and when they are close together they should produce a baby. The baby starts at an age of -24000, both parents go onto a 6000-tick cooldown and leave love mode, and an experience orb appears. An animal that is alone, or whose partner is not in love, must not breed, and feeding must use up the wheat. Experience orbs should drift toward a nearby player and be picked up. The existing bat flight test also depends on random chance and should give the same result on every run.

The bat test puts a bat under a stone block, lets it roost, then places a player nearby to startle it. After five more ticks it asserts that `motionY` is non-zero and that `posY` has moved from its old value. The bat's flight is driven by its random source, so whether motion is non-zero on one particular tick, and whether height has changed after only five ticks, depends on chance. I want the test to check what we actually care about, which is that a startled bat flies away. So I seed `bat.random` with 1L before the first update. After startling, I run twenty ticks and assert that the bat's position vector is more than 0.5 from where it started. Measuring the whole displacement also covers horizontal movement, so a bat that mostly drifts sideways still passes.

For breeding, two animals in love, close together, with one of them running the mating goal, should end in a baby. I am calling the goal `CelebrateMateTask`. The name is a bit unclear, but it takes the animal and a speed of 1.0D. `shouldExecute` must return true only when the owner is in love and can find a partner that is also in love. I then call `updateTask` until `continueExecuting` is false, capped at 60 ticks so the test cannot loop forever. When it finishes, both parents are at age 6000, the mother is no longer in love, and a third `Animal` sits within one block of the mother. That new animal is the one `createChild` returned, and its age is -24000. The orb class here is `SlimeEntity2`, another unclear name, and one must exist in the same area.

Feeding happens through `interact` with a player holding wheat. A stack of two lets both parents be fed, so each feed has to take exactly one wheat. The negative test gives the player only one wheat. Before feeding, the lonely animal's goal must not start. After feeding, it still must not start, because its neighbour is not in love. Feeding the neighbour must then return false because the wheat is gone. This checks that an empty hand or an empty stack does not count as breeding food. It also checks that the partner search filters on love and does not just pick the nearest animal of the same kind.

The tests use a stone floor spanning -8 to 8 on x and z at y=63, so the animals and the orb stand on solid ground and do not fall during the ticks. I give each test animal a `createChild` that returns a plain anonymous `Animal`. That way the child really is an `Animal` and `getEntitiesOfClass(Animal.class, ...)` will find it.

For the orb, I spawn one worth 3 at x 4.5, four blocks from a player at the origin, and clear its velocity. I then run `world.tick()` up to 200 times. On every tick, the orb must either be dead or be no further from the player than its starting squared distance plus 1.0. This catches an orb that jitters away or bounces. In the end it must be dead, meaning it was picked up, and it must not stay in `loadedEntities` while alive. To make this pass, orbs probably need to look for the nearest player within some range, accelerate toward them, and be collected when they touch. I still need to check how world ticking removes dead entities.

Besides the goal and the orb, `Animal` needs in-love state, `getAge`, growing-age handling, and wheat handling in `interact`. The orb also has to be spawned when breeding finishes. I should check how the existing entity update loop calls into these pieces before wiring them up.